The result handler for the registration flow in the home fragment matches on the bare numbers 1, 2 and 4. These say nothing about which outcome each one stands for, and they can silently drift from the codes the registration activity actually returns. The branches should be tied to the activity's named result codes.

Right now the launcher callback switches on `result.resultCode` against the literals 1, 2 and 4. Code 1 sends the user to contact through `dashboardRedirector`. Code 2 starts `ChargeSettingsFragment`. Code 4 goes to insight. Nothing in the fragment says why those numbers mean those things. If `RegistrationActivity` ever renumbers its results, this fragment keeps compiling and quietly routes to the wrong screen or to none. The activity probably already exposes named constants: `RESULT_SHOW_CONTACT_SCREEN`, `RESULT_VEHICLE_CONNECT_SUCCESS` and `RESULT_TO_INSIGHT`. I still need to confirm their values are exactly 1, 2 and 4, so that switching to them changes no behaviour.

I'm referencing the activity's constants rather than declaring local copies here. Local copies would just duplicate the numbers and could still drift from the activity. The null-safe calls on `dashboardRedirector` stay unchanged, so hosts that aren't redirectors still do nothing. Any unmatched code still falls through with no action. A test should launch with each of the three codes and assert the matching redirect or fragment start, plus a no-op for an unknown code.